Primary-key generation passes a bare numeric prefix to FabricaID.getMaxId at each call site. Examples are 10002 for ModuloConfText and 10021 for AcessoPapel. The same number is repeated in the DAO and in the facade, and nothing shows which prefix belongs to which entity or guards against two entities sharing one. Each module's prefixes should be defined once, named after their entity, and referenced from every place that generates ids. There are also a few redundant casts to tidy.

In ModuloConfTextDAO, the loop that builds ModuloConfText rows calls FabricaID.getMaxId with the literal 10002. ModuloConfTextFacade.create uses the same literal. The acesso and contato facades do the same with their own literals (10021, 100234, 10029, 10028 and so on). Nothing ties these call sites together, so changing or checking a prefix means hunting for duplicates of a magic number. I want one constants holder per module, such as a CONSTANT_PREFIXO_PK in net.torrerex.modulo, with a field per entity like MODULO_CONF_TEXT. The DAO and the facade then both reference it. A per-module class fits the existing package split better than one global table, and it keeps each module self-contained.

The values must stay exactly the same, including the odd six-digit 100234 for ACESSO_INFO, or newly generated ids would shift relative to existing data. I'm also dropping the needless (Iterator) casts on conf.entrySet().iterator() and the cast on em.find, since neither changes behaviour. A test should check that each constant equals its previous literal. It should also confirm that create still produces ids with the same prefix as before.